The city picker in the bookings flow no longer builds, because `ItemCity` now takes its data under the named arguments `id`, `cityName`, `urlImage` and `cityStatus`. The city list should compile again and show each city with the same name, image, status and tap behaviour as today.

Right now `CommonChooseCityFragment` maps each city into an `ItemCity` using the named arguments `uuid`, `title`, `iconPath` and `status`. It passes `city.uuid`, the label title or an empty string, the first image's `image_path` (or null when there are no images), `city.status`, and an `onClick` that calls `onSelectedCity`. `ItemCity` probably now takes `id`, `cityName`, `urlImage` and `cityStatus`, so those named arguments no longer match. I'll rename only the argument names and keep every value expression exactly as it is. That means the null fallbacks and the `onClick` lambda stay the same, and the rendered list shouldn't change at all.

The companion file also gets the `getOrThrow` import from `com.valrivex.lisca.login`, so I'm adding it here too. Whether anything in this file actually uses it still needs a look. Other screens are being moved to renamed arguments as well; for example, `BuildingLocationFragment` now passes `roomAvailable`, `services` and `titleTextSizeDp`. I should check every other `ItemCity` construction site. A test should confirm that a city with no images yields a null `urlImage` and that a city with no label yields an empty `cityName`.